In the family CP room list, once any room supplies its own background colour, every room bound after it keeps that colour, even rooms without one of their own. Rooms that have no colour of their own should show the list's default background instead.

Right now onBindViewHolder overwrites the adapter field backgroundColor whenever a FamilyCPRoomBean has a non-empty getBackgroundColor(). That field is also the fallback for rooms without a colour, so the first coloured room permanently replaces the default. Every later bind, including holders recycled during scrolling, then parses that leftover value into the GradientDrawable set on roomBgView. Which colour a room shows ends up depending on bind order instead of on its own data.

I'll resolve the colour into a local variable per bind. It starts from the field and is replaced only by the bean's value, and that local value goes to Color.parseColor. I'm not resetting the field somewhere else, because the field then still has to keep the original default. A local keeps the field read-only inside the bind. Color.parseColor still throws on a malformed bean colour, and I'm not changing that here. A test should bind a coloured room and then an uncoloured one, and check that the second gets the default colour.